The activity that shows a list still casts every findViewById result explicitly, to ImageView, TextView, ListView and LinearLayout. That is redundant noise and lint flags it. The view lookups should read cleanly without the casts, matching the cleanup across the other activities, and behaviour must stay unchanged.

In LM_LstView.onCreate, backButton, titleView and listView, plus the local LinearLayout for native_banner_ad_container, are assigned from findViewById with explicit casts. With the AppCompat findViewById, which is generic in its return type, the target type is inferred from the assignment, so these casts add nothing. Removing them is purely cosmetic: the same view is returned, and a wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. The linearLayout local keeps its declared LinearLayout type, because inference depends on it, and AdManager.loadNativeBannerSecond still receives it as before.

I'm applying the same sweep to the other activities and to an unneeded Object cast in a test, and leaving behaviour alone, including the lonTitle indexing that the comment describes. No new test is needed. A build or a manual launch of the screen confirms the views still resolve.